When the Facebook native ad in NativeView loads a second time, the ad-choices view lands in the wrong place. The lookup covers the whole view, so it finds the container of an ad that was shown earlier, not the new one. The old NativeAd is also never released, so it can keep reporting clicks. A load on the AdMob path can also crash when the loader is missing. Each load should fill only its own ad's container, earlier ads should be let go, and an absent loader should not throw.

Right now the ad-options setup calls findViewById for R.id.ad_choices_container on the NativeView itself. Each load adds a new adRoot holding a freshly inflated adView, so after a second load the first match found is probably the earlier ad's container. The new AdOptionsView ends up there, and the new ad's own container stays empty. The removeAllViews call only clears whichever container was found. The fix is to scope the lookup to adView, the layout that belongs to this ad. Before assigning the new NativeAd to fbNativeAd, I destroy the previous one. Without that, the old ad lives on and its views may still count clicks in StatisticAd. On the AdMob path, `adLoader!!` throws if the loader is null. A null-safe let skips the request instead.

A test should run a second load, then check that the newest child's own ad_choices_container holds an AdOptionsView as its first child. After destroy, a click on that ad's primary view should not raise fbNativeClick. The request count should also match the number of loads made before the click limit is reached.